The keep-awake effect on the ambience screen is typed against unclear placeholder names (E.K_2, E.J_2) rather than Compose's real DisposableEffect scope and result types. It should use those real types, so the effect builds against Compose and its cleanup runs on dispose.

Right now FrameTickEffect's default branch casts its argument to E.K_2 before the null check for "$this$DisposableEffect". It then turns on keep-screen-on for the view and goes on to the activity. KeepAwakeDisposable implements E.J_2, and its undo logic sits in a method named a(). The Content composable casts the effect's return to E.J_2. What E.K_2 and E.J_2 are is unclear. Compose calls dispose() on a DisposableEffectResult, so a cleanup living in a() on an unrelated interface probably never gets called, and the screen could stay on after the effect leaves.

The fix is to cast to DisposableEffectScope in FrameTickEffect and add its import. KeepAwakeDisposable should implement DisposableEffectResult and rename a() to dispose(). The cast in Content changes to DisposableEffectResult, and the other branches of FrameTickEffect stay as they are. Any other reference to E.K_2 or E.J_2 still needs a look. A test should leave the composition and check that keep-screen-on goes back to false. It should also check that dispose() copes when activity or window is null.